Several test classes each carry their own copy of the same code for sending a form POST to the test backend as a given user and checking that the reply reports success. Tests use it to act as another user's app, for example to give karma or favourite a talk. The copies should live in one shared place, so every test makes such calls the same way and a fix applies everywhere.

Today FavoriteFragmentTest and AudioPlayerFragmentTest each have a private static post(user, call, form). KarmaUsersFragmentTest, LeaderBoardFragmentTest and MyRecordingsFragmentTest each inline the same HttpURLConnection code for karma_manage. Every copy opens a connection to backend().rootUrl() plus "api/v1/" plus the call name. It sets X-Authorization from backend().newToken(user), writes the form as UTF-8 with the url-encoded content type, and asserts that the body contains "success":true. They already match exactly. The test classes already pull their shared helpers from TestSupport, so I'll move one public static post there with the same signature and keep throws IOException.

The callers then statically import TestSupport.post. They also drop the local helper or the inline block, plus the HttpURLConnection, URL and StandardCharsets imports that no longer have a use. assertTrue goes from the files that only used it there. TestSupport itself needs those java.net and charset imports and an assertTrue import. A separate test of the helper isn't needed. The existing karma and favourite tests exercise it, and a failed call still fails through the success assertion.